The generated fragment classes such as SoccerGridNorbeDexUpdateFragment still build against a leftover in-house layer: a Fragment2 interface, a separate ResponseReader, and readString2. The fragments should use Apollo's own API types, so the generated code matches the library and compiles without the legacy shim.

Right now SoccerGridNorbeDexUpdateFragment implements apollo.fragment.Fragment2. Its invoke takes an apollo.response.ResponseReader and reads __typename with readString2. Meanwhile the marshaller, ResponseField and ResponseFieldMapper already come from com.apollographql.apollo.api. So the class straddles two APIs. The fix is to implement com.apollographql.apollo.api.GraphqlFragment, take com.apollographql.apollo.api.internal.ResponseReader, and call its plain readString. I'm not keeping an adapter over the old types, because the fragments already depend on Apollo's marshaller, and the reader should match it.

The !! on __typename stays, so a missing value still throws rather than yielding null. Fragments.invoke(reader) now receives the Apollo reader, so the nested Fragments type and whatever it calls probably need the same move, and that still needs a look. The sibling fragments need the identical swap, including the variants importing from apollo.api or a bare api package and using FieldReader, and writeCustomType becoming writeCustom. A test should parse a response into this fragment with the Apollo reader and confirm __typename round-trips through the marshaller.